In DateUtil, getDaysGap and the week-gap method each assign their result to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about needless locals. They should return the computed value directly, with no change in behaviour.

getDaysGap clears the time fields, takes the difference in milliseconds and rounds it to whole days, since a day with a clock change lasts 23 or 25 hours. It then stores that result in daysGap and returns it. The week-gap method moves both calendars to Sunday, divides getDaysGap by 7, stores the quotient in gap and returns that. Neither local is used for anything else, so I fold each expression into its return statement.

The arithmetic must stay exactly as it is: the Math.round over the double division, the int cast, and the integer division by 7, which truncates toward zero for negative gaps. The rounding comment remains above the return. Nothing else should need to change, though the related cleanups elsewhere are probably in the same style. The existing tests are the check here. Gaps that span a daylight-saving change, and negative gaps, should give the same values as before.